The in-app message image loader has fallen behind the display code. The image request now holds its campaign as `message`, and the display exposes a `DisplayListener` named `listener` in place of the old event listener. When an image fails to load, the failure must still reach the in-app handler as a display error so the campaign does not silently stall. Logging must keep showing which campaign finished or was cancelled.

Today `ImageLoadTask` reads `request.campaign` for its onComplete and onCancel log lines. When the bitmap is null, it takes `request.display.eventListener`, casts it to `InAppHandler` and calls `onError(campaign, "Invalid image. url=" + url)`. The display and request types have been reworked: the display now carries a `listener` typed `InAppMessageDisplay.DisplayListener`, that interface declares `onDisplayError(Campaign, String)`, and the request's campaign field is now `message`. So this file has to follow those names, or it no longer compiles against them.

I keep the shape of the code and only retarget it. The two log lines read `request.message` with the same null guard. The failure path reads `display.listener`, still skips when it is null, and calls `onDisplayError` with the same message text. Since `onDisplayError` now sits on the interface, the cast to `InAppHandler` is probably unneeded, but I leave it to keep this change narrow. This file still logs through `SphereLog` while other files move to new loggers; that swap is separate. A test should check that a null bitmap calls `onDisplayError` once with the request's campaign and the "Invalid image. url=" text, that a null listener causes no crash, and that a null message logs "null".